Quick reports on comments only reach the server while the dynamic comment screen is open. A report posted as a ReportEvent from any other screen's comment list is silently dropped, and the user gets no confirmation. Every comment report should be saved whichever screen sends it, and the user should see "举报成功" once the save succeeds. Otherwise reported content goes unflagged.

Right now the only subscriber to ReportEvent on LiveEventBus is in DyCommentActivity, which observes it with itself as the lifecycle owner and forwards event.postReportBean to its own mViewModel.saveUserReport. Any other comment list that posts a ReportEvent depends on that activity being alive and started. If it isn't, nobody forwards the bean. I could copy the observer into every screen that posts reports, but that spreads the wiring around and still drops events posted from a screen that has no observer. So I'll make the application the single subscriber. In MyApplication's startup, after the RetrofitManager setup, I create one MyViewModel that lives for the whole process. I subscribe to ReportEvent with observeForever and call saveUserReport using ProcessLifecycleOwner.get() as the owner. I also observe that view model's saveUserReport LiveData forever and show a "举报成功" toast from there.

DyCommentActivity's observer then has to go, or each report would be saved twice. Its comment near the post call should say that MyApplication forwards the event. The posting code itself stays the same. A test should post a ReportEvent with no comment screen open and check two things: the report reaches the backend, and exactly one "举报成功" toast appears.